The operators in app.single import from short package names such as reactive, errors, exceptions, functions and disposables. Those names do not match the RxJava 3 library the project builds against, so the operators do not resolve against it. They should compile against RxJava 3's real packages, with no change in behaviour.

This file is the operator that calls errorConsumer on an upstream error before passing the error on. It pulls Single, SingleObserver, SingleSource, Exceptions, CompositeException, Consumer and Disposable from bare packages. Those need to become their io.reactivex.rxjava3 equivalents: core, exceptions, functions and disposables. The sibling operators in app.single need the same rewrite, including SingleResumeNext's internal observers and disposables helpers. So I am doing it across the package rather than adding local shims that keep the old names alive.

The body of this file stays as it is, apart from any compile errors the new types expose. In SingleResumeNext, the RxJava 3 Disposable contract also requires an isDisposed next to dispose, so I'm adding one that checks DisposableHelper.isDisposed on the stored reference. Other files still need a look for leftover old imports. Tests should confirm the consumer still runs before onError, and that a consumer that throws yields a CompositeException downstream.